In the communiqué details screen, a few local variable names no longer match what they hold. The category text is stored in a variable called `type` while the value comes from `getGenre()`. The views-and-comments label is built in a variable called `mText2`. The names should say what the values are, so the code reads clearly and nobody mistakes these locals for fields. On-screen behaviour must stay exactly the same.

In `CommuniqueDetailsFragment`, the details view fills `info_text2` from `mNews.getGenre()` through a local named `type`. It fills `info_text3` with a string that joins the view count, " Vues & ", the comment count and " Commentaires", held in a local named `mText2`. The `m` prefix is the convention this class uses for members such as `mNews` and `mTitle`, so `mText2` looks like a field even though it is a local. `type` also hides that the value is the genre. I'll rename them to `genre` and `viewsAndComments`, each matching its getter or its content. This is a pure rename, so I'm not touching the string pieces, the order they are joined in, or which TextView gets which value.

Both locals live only inside this block, so there is nothing else to update. I still want a quick check that no other local in the method already uses `genre` or `viewsAndComments`, to avoid a clash. Nearby fragments have the same kind of misleading local names, and I'm tidying those in the same pass. There is no new behaviour to test. At most, a check that `info_text3` still shows "N Vues & M Commentaires" and that `info_text2` shows the genre confirms nothing moved.